The SBC core classes hard-code the same attribute names and session keys as string literals in many places. Examples are "OrganizationCode", "SubCatalogOrganizationCode", "IsSubCatalogOrg", "OrgOverrideList" and "CurrentContextOrg", and the container action, core filter, post-auth provider and session utilities each spell them out again. A single typo or a later rename can quietly break the lookup of organization context or of session objects, and nothing catches it at compile time. These names should be defined in one shared place and referenced from there, with no change in runtime behavior.

In the container action, massageInputForSubCatalogOrg builds a SubCatalogOrganizationAssignment element. It copies the input's "OrganizationCode" into "SubCatalogOrganizationCode". The loop further down compares each sub-org's "SubCatalogOrganizationCode" with each org's "OrganizationCode". On a match it marks "IsSubCatalogOrg" as "Y", and afterwards it writes the found code back onto the org element. The override-list code puts "OrganizationCode" on the OrgGroupOverride input and stores the mashup output under "OrgOverrideList" in the session. All of these are bare literals. The same strings also appear in SBCCoreFilter, SBCPostAuthProvider and SBCSessionUtils, and some of them are session keys that one class writes and another reads.

The risk is drift. SBCSessionUtils stores the current org under "CurrentContextOrg" and the filter reads it back under the same literal. If the two copies ever differ, the filter finds nothing and the calling organization code is silently left unset. Pulling the names into one constants holder, SBCConstants in com.obbenor.sbc.core, makes writer and reader share a single symbol. I will add entries for the organization code attribute, the sub-catalog org attribute, the is-sub-catalog flag, the override-list session key, the current-context-org session key and the "sbcContextOrg" request parameter. Then every affected file imports the class and uses them.

A per-class private static final field would be simpler, but it does nothing for the cross-class session keys, which are the real hazard. An enum is also possible, but the DOM and session APIs take plain Strings, so String constants avoid a .name() call at every use. I am keeping the scope narrow on purpose. Literals that are used only once, such as "OrganizationKey" and the element names "OrgGroupOverride" and "SubCatalogOrganizationAssignment", stay inline for now, as do the mashup IDs and the "Y" flag value.

The main thing to check is that every constant's value exactly equals the literal it replaces. That includes CONTEXT_CALLING_ORGANIZATION_CODE being "sbcContextOrg", not something that merely matches its descriptive name. SESSION_CURRENT_CONTEXT_ORGANIZATION must be "CurrentContextOrg", or the filter stops finding the session org that SBCSessionUtils stores. SBCPostAuthProvider also needs the SBCConstants import if it lacks one. Other readers of "OrgOverrideList" or "CurrentContextOrg" elsewhere in the project still need a search, so they can be moved over too and left consistent.

Behavior should not change, so tests should pin down the constant values themselves. One should check that each SBCConstants field equals its former literal. Another should check that the sub-catalog matching still sets IsSubCatalogOrg="Y" and SubCatalogOrganizationCode on the matching org. A third should check that a session object stored by SBCSessionUtils is still retrieved by the filter's lookup.